The settings screen still opens the user agreement, child safety policy and privacy policy pages through the old LegalUrls URL-building calls. Those three entries need to load the legal pages from the current definitions, so each opens the right document in the in-app web view.

Today SettingsFragment builds the WebViewScreen for three legal entries by calling LegalUrls.userAgreementUrl(), LegalUrls.childSafetyPolicyUrl() and LegalUrls.privacyPolicyUrl(). LegalUrls is probably moving to plain properties, so those calls have to become reads of termsUrl, csaeUrl and privacyUrl. The titles, the routers (navigationHostRouter for the agreement and privacy pages, getRootNavigationRouter() for child safety) and the WebViewScreen construction all stay as they are. Only the url argument changes. I could keep thin wrapper functions in LegalUrls to avoid touching callers, but that would leave two ways to get the same address, so I'd rather update the call sites directly.

Any other callers of the old LegalUrls functions still need checking. The related SelectableSettingFragment change to how its arguments are built suggests that more of this module is being reshaped at the same time. A simple UI or unit check should confirm that each of the three settings entries opens a WebViewScreen whose url equals the matching LegalUrls value and whose title is the expected string resource.